The media test for a downloaded course handout stops once the PDF is decrypted and shown in the viewer. It never checks what happens after a user removes downloaded PDFs from the settings screen. We need that path covered. After a handout is downloaded and opened, deleting PDFs from Settings and confirming the prompt should remove the stored file record. Tapping the same handout on the home screen afterwards should send the user to the download list again instead of opening a file that is gone. Otherwise a broken clean-up could leave stale entries that point at missing files.

Right now the handout test in HomeMediaTest queues a file of course co-1 and lets it download. It checks that the decrypted bytes start with "%PDF-" and that Pdfact shows "نمایش فایل متنی". After that the test ends. Nothing covers the Act_Setting option that deletes downloaded PDFs, and nothing shows that the home screen copes once the file is gone. That is the gap I want to close by extending the same test, so it reuses the downloaded handout and the running `main` activity instead of setting everything up again.

I'll drive the real UI. I start Act_Setting through AppHost.start with a plain intent and click R.id.tv_delete_pdf. The confirmation appears as a dialog, so I take it from ShadowDialog.getLatestDialog(). I cast it to Dialog_Custom and click its okButton. I could call whatever deletion routine the settings screen uses underneath, but that would skip the confirmation step, which is part of what the user actually does. Reaching into `okButton` depends on that field being accessible from the test package. I still need to check that it is, and loosen its visibility if it isn't. The cast also assumes the latest dialog is that custom dialog and not some other one opened earlier in the test, so I should confirm nothing else pops up in between.

After confirming, I assert that stored("fi-3") is null. That helper probably reads the download record for the handout file, so a null means the row is gone and not just the file on disk. Then I tap "Hello (handout)" on `main` through HomeUi.tap and assert that the next started activity is Act_ListDownload. That matches what the app does for a file it does not have yet. The earlier steps in the test may already have started activities, so getNextStartedActivity has to return this tap's intent. It probably does, since earlier checks consume their intents. Still, I should make sure no Pdfact intent from before is left in the queue.

The new code needs imports for assertNull, ShadowDialog, Act_Setting, Dialog_Custom and R. Nothing else in the file has to change. The key point for the test is the order of events: the record exists before the delete (the viewer opened it), it is absent afterwards, and the home item falls back to downloading.